The CDN file download task still logs through the old `app.download9.DebugLog` helper. The rest of the download module is moving to `app.logging.Logger2`. It also imports `MultiLinkConfig` from `downloadcore`, but that class is now referenced from `qos`. Because of this, the task's output is split across two logging facilities, and the file depends on a location other download classes no longer use.

I want this task to log everything through the shared logger and use the same config location as its neighbours. Its download, retry, verify and file-handling behaviour must stay exactly as it is.

Today `CdnFileDownloadTask` writes every diagnostic line through `DebugLog.log`, always with the tag "CdnDownloadFileTask", a `describeTask(...)` prefix and a variable list of extra values. Those calls cover the whole lifecycle:
- the retry-limit lookup in `resolveMaxRetryTimes`;
- file and directory preparation;
- the content-length and checksum verify retries;
- the network and SSL retry paths;
- `onPreExecute`, `onRepeatExecute` and `onPostExecute`.

The file already imports `app.logging.Logger2`, so it currently pulls in two loggers for the same job. `MultiLinkConfig` comes from `downloadcore`, while `FileDownloadAgent` imports it from `qos`.

The reason for the change is consolidation across the download code. `AbstractDownloader` and `OkHttpDownloader` are dropping `DebugLog` in favour of `Logger2`, including `Logger2.error` where `DebugLog.error` was used. `FileUtils` imports are converging on `app.io`, and `DownloadBean` is giving way to `DownloadItem`. As long as this task keeps using `DebugLog` and the old `MultiLinkConfig` location, it blocks retiring those and keeps logs split across two facilities.

My approach is a mechanical swap. Every `DebugLog.log` call becomes `Logger2.log` with the same tag and the same argument list, and the import points at `qos.MultiLinkConfig`.

I considered a different approach: wrapping the calls in a local helper that fixes the tag. The duplicated literal suggests it. However, that would turn a rename into a restructuring, and it would make this file look unlike its siblings, which call `Logger2` directly. I'll leave tag cleanup for a separate change.

This only works if `Logger2.log` takes the same variadic shape as `DebugLog.log`. The siblings calling it with `(TAG, getTag(item), " ...", value)` strongly suggest it does. I'll still confirm the signature, and also confirm that `qos.MultiLinkConfig` exposes `getDownloadNetworkLib()` with the same return meaning.

One subtle point is the side effects inside log arguments. In `prepareFiles`, `completeFile.delete()` is passed directly as a log argument. This happens both on the verify-failed path and on the force-download path. Java evaluates arguments before the call, so the deletion still happens whatever `Logger2` does internally, even if it filters by level. Swapping the receiver therefore doesn't change behaviour.

I must not "tidy" those calls by pulling the delete out or dropping the log. The same care applies in `onPreExecute`: there `finalFile.delete()` and `tempFile.delete()` are assigned to `forceDelete` first, so they are unaffected either way.

String concatenation in some messages, such as the content-length mismatch text and the "before/after download" lines, should stay byte-for-byte the same. That way anyone grepping logs still finds them.

Beyond this file, I need to check that nothing else in the module still imports `app.download9.DebugLog` before it can be deleted. Other files change in the same sweep. I also want to check whether anything still imports `MultiLinkConfig` from `downloadcore`. If the class no longer lives there, any such imports will fail to compile.

For tests, the value is in pinning down that behaviour is unchanged:
- **Force download:** with an existing complete file, the file is deleted and `prepareFiles` returns true.
- **Failed verify:** a failed verify of an existing complete file also deletes it.
- **Retry limit:** `resolveMaxRetryTimes` still caps a configured value above 30 at 30.
- **Network library choice:** `onPreExecute` still picks the downloader from `MultiLinkConfig.getDownloadNetworkLib()`.

A simple check that no source references `DebugLog` remain would guard against regressions in the sweep.